The past lucky-draw screen in the coin store never clears its loading cover after the data arrives, so users see no past draws at all. The list of past draws should appear once loading finishes, and a test should keep it from breaking again.

When results arrive, PastTreasurePresenter calls view.hideProgress() before it fills the rows. Judging by the symptom, that call does not lift the cover in this view. The call that ends the loading state there is probably showProgress(). The names read backwards, and I still need to confirm what each method does in the view before I rely on it. SearchNewsPresenter.handleResult has the same pattern, and the news tab of search probably gets stuck the same way. I'll switch both presenters to the call that actually ends loading. I'll also reword the null-result comment so it says the loading state ends, instead of naming a method. Renaming the view methods across every screen would be cleaner, but it reaches far beyond these two screens.

For coverage, StoreTest gets a test that starts PastTreasureActivity through FundStoreTesting.start and waits until "游戏手柄" shows. That is probably a row title from the fake past-draw data. Seeing the title pins both behaviours: the cover is gone and the rows are listed. The test needs the PastTreasureActivity import. SearchActivityTest gets a matching news-tab check.